Video search has two gaps that the tests do not cover. First, picking a tag in the filter panel should narrow the results even when no class is checked. That happens when the server sends no video classes, or only one, so no "all" class button ends up checked. Today that case is unpinned and probably does not narrow at all. Second, a video search that fails after the user has already left the screen should still toast the load-failed text and not crash. Both paths should be covered so they do not regress.

The video tests today run against one shared search server whose data always holds several video classes. The filter panel therefore always has a checked "all" class button when a tag is picked. The tag path probably reads the checked class to build its request. With an empty class list, or a single class that gets no "all" button, nothing is checked, so that path goes untested and likely does nothing. Nothing in the suite starts a search, leaves the screen, and then lets the request fail. Those callbacks arrive after the activity is destroyed, which is where a failure toast tends to be lost or to throw.

For the failure case I am reusing the helper that the other search tests now share. It points the base URL at a bare socket that holds the request, destroys the screen through the stored controller, answers with a 500, and waits for the toast. I am putting it at the end of `failedSearchToastsAndTheNextOneRuns`, since that test already opens the video screen and clicks search. I am passing `R.string.load_failed` rather than the numeric text id the circle, paper and forum tests use. The video fragment probably toasts its own string, and that still needs a check against the fragment.

For the tag case I do not want to change the shared server data, because every other test depends on its classes. Instead I load the default data with `SearchServer.loadData()` and replace `videoClasses` with the case under test. I write that to a temp file, point `xinsheng.serverData` at it, and start a second `SearchServer` on port 0. Then I swap `xinsheng.baseUrl` to that server's port. The old base URL has to come back in a `finally`, the data property has to be cleared, and the extra server has to be stopped, so the next loop pass and later tests see the normal server. I loop over two cases, an empty array and a single "Sports" class with no children, because both leave nothing checked but may break in different ways.

The test searches "cloud" and waits for 10 rows. It waits for the tag view with id 10042 to appear in the parent fragment's view, opens the filter with `new_video_btn_filter`, taps the tag, and expects exactly 5 rows. Waiting for the tag view matters because the filters arrive with the results, not with the screen. The count of 5 pins that the tag alone narrows the request. The production side has to build the tag request without relying on a checked class, which still needs a look in the filter code.